Submitting a batch transfer bill does not yet check, for each person, that the transfer date is not earlier than the founding date of the target organization and company. A single bill's save does check this. The batch submit should apply the same check, so batch and single bills follow the same rules.

The save path already checks transfer dates against the creation dates of the target organization and company in TransferSaveValidatorServiceImpl.validateSavePostpatternEffctDate, which works on a list of DataDivs. The confirm-arrival dialog keeps its own check, and that check compares the effective date of the post, position or job for the posting mode. I want the dialog to use the save rule too. It can wrap a single DataDiv with Collections.singletonList and delegate, which also lets me drop POST_PATTERN_FIELDS. Then the batch validator can be built on the shared ITransferValidatorService and not reach into the save implementation directly.

So ITransferValidatorService gets validateBusinessFieldEffectDate, taking type, menuflag and the org and company validator keys. It delegates to the save implementation rather than duplicating the logic. validateExteranlProfileAndChgRecord currently takes List<Long>. It is widened to List<?> because callers may pass the IDs as Objects, and the implementation only forwards them to the remote service anyway. Any implementers must follow the signature change. A test should cover a batch entry whose date is before the target org's creation date and check that it is reported.